The device-check list on the calibration progress screen does not work as a real RecyclerView adapter. The adapter class and its row holder use unclear single-letter names in place of the standard RecyclerView adapter, view-holder and change-notification API, so the list cannot count, create or bind its device cards through the framework. The adapter also writes calibration status to a device-state field name that appears out of date. Separately, there is no way to record per-device warnings (volume low, microphone muted, improper placement) on the cards. The list should bind through the standard API and show these warnings.

Today `DeviceCheckAdapter` extends `RecyclerView.a` and overrides `a()`, `a(ViewGroup)` and `a(RecyclerView.w, int)`. It refreshes the list by calling `a_4.a()`. I can't tell what these names refer to, and they don't match the callbacks RecyclerView actually invokes. `DeviceViewHolder` has the same problem with `RecyclerView.w`, and the fragments around it are moving to the standard names too. I'll change the adapter to extend `RecyclerView.Adapter` and implement `getItemCount`, `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder(ViewHolder, int)`, with `notifyDataSetChanged()` in both places that refresh the list. That way the framework drives it and the bodies stay as they are. The calibration update writes `device.calibrated`. I'll switch that to `isCalibrated`, which is probably what `DeviceState` exposes now. I still need to check that class.

The other need is a way to set the warning flags on one device. I'll add a method that takes a device id and three booleans. It walks `devices`, finds the first entry whose `deviceId` equals the id, sets `volumeLow`, `micMuted` and `placementImproper`, and stops. This follows the pattern of the existing calibration-state update. I won't call `updateCalibratedState()` here, because these flags probably don't affect whether every device is calibrated. It still calls `notifyDataSetChanged()` so the cards redraw. A targeted item notification would be more efficient, but the rest of the adapter uses full refreshes, and keeping that avoids position bookkeeping.

Edge cases matter here. An unknown id changes nothing but still triggers a refresh. `onBindViewHolder` already guards against a `DeviceState` or `deviceId` being null, so nulls may appear in the list. The lookup loops call `device.deviceId.equals(...)` without that guard, which needs a look. The three fields need to exist on `DeviceState`, and `DeviceViewHolder` binding needs to render them. Whichever caller receives the warnings has to call the new method. That is still to be wired.

A test should check a few things: that `getItemCount` matches the list size, that `onCreateViewHolder` returns a `DeviceViewHolder`, and that updating flags for one id changes only that device and notifies an observer. It should also check that the calibration update sets `isCalibrated`.